Across the GraphQL operation and fragment classes, Apollo's ResponseFieldMarshaller is imported under the opaque alias k_2. Every marshaller() signature and every marshaller body in ApplyCouponMutation and the related classes is written in terms of k_2. The alias hides what these functions return and makes the code hard to read and review. I want the marshaller type to appear under its real name everywhere it is used. Behaviour must not change: the same fields are written to the same writer, in the same order, with the same casts.

Today the file imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as k_2. Each marshaller() in ApplyCouponMutation declares k_2 as its return type and builds its result with a k_2 { writer -> ... } lambda. That covers the ApplyCouponToCart output, Cart, its nested Fragments holder, and Data, which overrides marshaller() from r_2. Inside those lambdas the writer is cast to the fully qualified ResponseWriter, and L or K is called against RESPONSE_FIELDS, or H with the fragment's marshaller. The only problem is readability. The alias tells a reader nothing, and because it repeats across several nested classes, you have to jump back to the imports to know what these functions produce.

My fix is to drop the alias and import ResponseFieldMarshaller by its plain name, then write that name in the signatures and lambda constructors. I considered a more descriptive alias, but nothing is gained over the real simple name, and no other import in the file seems to clash with it. The other aliases (j_2, n, o_2, r_2 and so on) are just as unclear. I'm leaving them alone so this change stays small and reviewable, and I may handle them later. Construction keeps the SAM-lambda form, so the body of each marshaller is unchanged. The comments about the unchecked writer cast and the fragment writing inline beside __typename remain accurate.

The alias is defined in each file separately, so this file can change on its own without breaking the build. But the same rename should happen in the sibling files that use the identical import, so the codebase reads consistently. Those include the wishlist fragment's ProductProductInterface, DeleteAddressMutation, RecoveryPasswordMutation, PriceRangeFragment, GetStoreConfigQuery and LoginMutation. Some of those build the marshaller as an object expression that overrides marshal rather than as a lambda. There only the type name in the object header and in the return type changes. Data's override must still match r_2's marshaller() signature, and it will, because the type is identical. A leftover k_2 reference anywhere would simply fail to compile, so the compiler catches any spot I miss.

Since nothing should change at runtime, the useful test is a round-trip on serialization. Marshal an ApplyCouponMutation.Data with a populated cart, and one with a null applyCouponToCart, and check the output. The first should write __typename and then the cart fragment's fields flat inside the cart object. The second should write null for the field. The output should match what the current code produces.